In the tag management list, tapping delete on a row can act on the wrong position once other rows have been removed or moved, because the row keeps an old index. Deleting a tag should always target the row's current place in the list.

In TagManageAdapter's bind method, the delete click listener captures the `position` argument from bind time and passes it to onDeleteClicked. If an item is removed or inserted earlier in the list and notifyItemRemoved or notifyItemInserted is used rather than a full rebind, this row is not rebound. Its listener then still holds the old index, so the delete handler probably targets a neighbouring tag or goes out of bounds. The edit listener only passes the item and the view, so it is not affected.

I will read holder.getAdapterPosition() inside the click lambda so the index is resolved at click time. That call can return a negative value, such as NO_POSITION while the row is being removed or during a layout pass. In that case I skip the call instead of passing a bogus index. A test should delete one row, then delete the row that shifted up, and check that the second delete reports the new position and removes the right tag.